The GraphQL adapter helpers, ChatFieldsAdapter among them, don't compile cleanly. They build their key lists with an unclear helper, `yh.f_2.y0`. Their read/write methods also call JSON reader/writer operations without declaring the `IOException` those calls can throw. These adapters should compile against standard Kotlin stdlib and Apollo APIs.

Today ChatFieldsAdapter builds `typenameKeys` with `yh.f_2.y0("__typename")`. That helper's name is unclear and it is probably not something this project should depend on. What the field needs is an immutable single-element list. `kotlin.collections.CollectionsKt.listOf` gives exactly that from Java and is already on the classpath, since the file uses `kotlin.jvm.internal.Intrinsics`. I'll use it directly rather than write a local wrapper. The sibling adapters use the same helper (including the varargs `z0` form for `rsfKeys`), so the same replacement goes there.

`readFields` and `writeFields` drive `JsonReader`/`JsonWriter`. Those calls probably surface checked `IOException` to Java, and javac rejects the methods as written. Adding `throws java.io.IOException` lets the exceptions propagate to callers. That seems better than wrapping them, which would hide real parse failures. Callers of these static helpers probably need to declare or handle the exception too, and that still needs a look. A compile of the module, plus a round-trip read/write test, would pin this down.